Sending feedback from the feedback dialog freezes the app. When the user taps the send button, the HTTP request to the feedback server runs straight in the click handler, so the whole UI stays frozen until the server answers or the request fails. On a slow or unreachable network that is a long hang, and Android may flag the app as not responding. The send should happen in the background: the dialog stays responsive, then closes with the server's message on success, or stays open with the send button usable again and an error toast on failure.

Right now the click listener disables bSenden and calls sendFeedback directly. That method runs the HTTP request on the calling thread, which is the UI thread, turns the entity into a string, and then calls cancel() and makeToast. On an exception it re-enables the button and shows the noFeedbackSend message. So the UI is blocked for the whole network round trip. The fix is to start a plain Thread from the click handler that calls sendFeedback. The EditText values are read into final strings first, on the UI thread, so the worker never touches the views.

Once sendFeedback runs off the UI thread, its cancel(), makeToast and bSenden.setClickable calls must not run there. I'll add a Handler field. It is created during construction, which should happen on the UI thread, so it binds to the main looper, and both the success and failure branches post a Runnable through it. That keeps the current behaviour: on success the dialog closes and the server text is toasted; on failure the button becomes clickable again and the dialog stays open. I could use AsyncTask or runOnUiThread instead, but a Dialog has no runOnUiThread, and a Handler plus a Thread is the smallest change that keeps sendFeedback's shape. feedbackReturn is probably a field, since the success Runnable reads it without a final local. While I'm in the method, I'll add a finally that shuts down the HttpClient's connection manager, so each send releases its connections whichever way it ends.

The tests have to follow the new timing. In the success test, the dialog should still be showing right after the click, and the test then waits until it is no longer showing before it checks the form fields and the toast. In the failure test, with the server stopped, the test waits until bSenden is clickable again, then checks the error toast and that the dialog is still showing.